Calling the corner-radius setter on a rounded view several times in a row can leave it with the wrong radius. An earlier animation keeps running alongside a newer one, or a size-change listener from an earlier call still fires later. The most recent request should always decide the final radius, whether or not it animates.

Right now, when a new corner radius is requested, the delegate either applies it right away through setCornerRadius or starts a fresh animator from getValueAnimator(animateWith). Nothing stops work left over from an earlier call. A previous animator keeps running, and the stored radius only changes when an animator ends, so an older one can finish last and overwrite a newer value. The same goes for onViewSizeChangedListener. It is probably registered when the view has no size yet, and it stays attached, so a later layout change can reapply stale values. I'll keep a reference to the running animator, cancel it before starting another, and remove any pending layout listener with view?.removeOnLayoutChangeListener at the top of the apply path.

I clear the listener on both the animated and the immediate branch. I cancel the animator only when a new animation starts, so an immediate set during an animation still needs a look. I also need to check that cancelling doesn't trigger the end callback and write an intermediate or stale value. Tests should pin down two things: two back-to-back animated calls end at the second radius, and a deferred listener from an earlier call no longer fires after a new request.